The photo preview screen test taps the layout to toggle the delete button, but it never checks that the screen actually shows its hide/show hint or that the tap area has real size. The test should confirm the screen rendered properly before it relies on the toggle, so a blank or zero-sized layout can't pass unnoticed.

Right now the D8PhotoPreviewActivity test starts the screen with a file path, fileId and type. It then calls performClick on ll_layout and asserts that tv_del becomes GONE, then clicks again. performClick fires even on a view with no size, so the test would still pass if the layout inflated badly or collapsed to nothing. I want two checks before the clicks. The first uses Screens.text(screen) to assert that the rendered text contains "[隐藏/显示按钮]", with the full text as the failure message so a mismatch is easy to read. The second asserts that ll_layout's height is greater than zero. That proves the tap target is really laid out, not just present in the hierarchy.

This matches how the other legacy screen tests in the suite are being tightened. They assert the visible labels through Screens.text instead of only internal fields. A few of those test files also need the Screens import. I keep the existing visibility assertions unchanged.